Three problems show up in the card item animator. When one layout pass has both card removals and card additions, the two do not finish together cleanly. Calling endAnimations() while cards are animating leaves them stuck mid-flight: the animator still reports running and a scaling card is not back at full size. And a collapse that follows a finished disappearance at the top does not clip its card correctly toward its end. Ending must be immediate and consistent, and repeated animations must behave like the first.

When removals and additions are pending in the same pass, the remove path already adds the shared MoveInfo and ChangeInfo holders to mMovingHolders and mChangingHolders. The add path then adds the same holders again. Those sets drive checkAnimationsFinished, so registering them twice probably skews when and how often finishes are dispatched. I'll make the add path register moves and changes only when needSetPaddingAnim is false, meaning no removals ran in this pass. That seems cleaner than deduplicating at dispatch time. Separately, finishPendingAnimations only cancels the tracked holders. It never stops mRemoveAnimator, mAddAnimator or the per-card scale AnimatorSet. After endAnimations() those keep ticking, isRunning() stays true, and views stay partly scaled. I'll have it call endAnimator() first. I'll also keep a list of the scale sets, adding each when it starts and removing it in its onAnimationEnd, and cancel a copy of that list so the removal during iteration is harmless. Cancelling runs the existing end listener, which resets scale and dispatches the add finish.

The third problem is mPaddingApplied. It is meant to limit the padding adjustment to the first pass through that branch, but nothing resets it. After one remove animation finishes, every later remove animation skips the adjustment. I'll clear it where each remove animation is set up, and reword the comment to say "in each remove animation".

Tests should pin down each case. A combined removal and addition should settle to the expected listener sequence. endAnimations() mid-flight should leave isRunning() false, the card at position 5 with scaleX 1, and every finish reported. A collapse run after a completed top disappearance should at some point clip the gone card's bottom below magic_corner_radius_listcard.